The index-page fragments, starting with the 9.9 tab fragment, talk to the Fragment framework through short method names whose meaning is unclear: passing arguments, getting the context or activity, creating the view, pausing, and tearing the view down. Readers cannot tell which lifecycle step each override handles, and it is hard to confirm that view binding, unbinding and page statistics run at the right moments. The fragments should use the standard, recognisable Fragment lifecycle and accessor names with unchanged behaviour, so the code is readable and clearly hooks into the real lifecycle.

Right now the 9.9 fragment's factory hands its Bundle to `g(args)`. `onVisible` records the page through `E_()`. View creation is an override called `a(inflater, container, savedInstanceState)` that calls `super.a` and then binds ButterKnife. `initView` inflates the tab indicator from `j()`. There are also `s()` and `f()` overrides: `f()` unbinds ButterKnife and nulls the fields that would otherwise keep old views alive. Finally, `getChildFragmentMgr()` returns `m()` as an unclearly named type `p`. From how each one is used, these are the argument setter, context, activity, create-view, pause and destroy-view steps. The names hide that, so I map each to its standard counterpart: `setArguments`, `getContext`, `getActivity`, `onCreateView`, `onPause` and `onDestroyView`.

I rename to the standard names and don't wrap the cryptic ones behind readable helpers. Wrappers would leave the overrides still keyed to names nobody recognises, and the sibling fragments (home, personal, ddq) need the same mapping anyway. I keep it consistent everywhere: `E_()` becomes `getContext()` and `j()` becomes `getActivity()`. I also drop the `getChildFragmentMgr()` override and its `p` import. I still need to check whether `BaseChildFragment` or an implemented interface declares that method. If one does, the override or the declaration has to go with it, and any callers need to move to the standard child fragment manager. The home fragment now imports `android.app.Fragment`. That deserves a look for whether it mixes the platform and support Fragment types.

For edge cases, both `getContext()` and `getActivity()` can return null once the fragment is detached. The stat and inflation calls run in `onVisible` and `initView`, as before, so I'm not adding guards beyond what already exists. The work in `onDestroyView` stays the same: unbind and clear the float-button and layout fields. A test should check that the `tag` argument from `newInstance` can be read back, that ButterKnife-bound views are non-null after `onCreateView`, and that they are cleared after `onDestroyView`.